QQ and TapTap sign-in on the login panel don't actually log the player in. After QQ returns an auth code, and after TapTap returns an access token, the panel sends them to the server as an account-binding request, not a login. The TapTap and one-key login SDKs also never seem to be initialised, even when their IDs are configured. Players choosing these options need them to work as real logins.

Today, when the QQ result comes back with resultCode 0, LoginPanel calls SdkApi.startBindTask with the activity, aid and authCode. On TapTap success it calls the same bind task and passes the token's JSON string twice, once in each slot. So both third-party flows go to the server as a bind operation, which is wrong for a player who isn't logged in yet. I'll add dedicated SdkApi.qqLogin(context, authCode, aid, callback) and tapLogin(context, tapToken, callback) entry points. They follow the existing request/runner pattern, each with its own login request and command code, and the existing ICallback handlers stay wired up. I'm not overloading startBindTask, because binding should keep meaning binding. Note that qqLogin takes authCode before aid, which is the reverse of the old call, so the argument order needs care.

In the config section, the panel only toggles visibility, and for one-key login switches to the one-key UI, when GameConfig.tapClientId or oneLoginAppId is set. I'll call TapLoginHelper.init and OneLoginHelper.with().init in those branches so the SDKs are ready before the user taps. Tests should check that a QQ success and a TapTap success reach the new login requests with the right params, and that init happens only when the config IDs are non-empty.